When a game fragment's getViewModel() runs a second time, or again after the fragment is recreated, it reads the now-cleared arguments. It then overwrites the view model's group and game model with null. The game screen should keep its existing group and game data instead of losing them.

Right now LMGameFragment.getViewModel() gets the LMGameViewModel from ViewModelProviders, reads "gameModel" and "group" from getArguments(), and pushes them into the view model with setGroupListBean and the related setters. Its comment says the bundle is cleared at the end, so the method assumes it only ever runs once. That assumption fails on a repeat call or after recreation. The ViewModel survives and still holds valid data, but the arguments are empty, so getSerializable returns null and those nulls replace good state. The sibling fragments TMSBGameFragment, ZXGameFragment and LhcLmGameFragment follow the same pattern and need the same treatment.

I'll check whether the bundle still holds "group" right after obtaining the view model, and return the view model untouched if it doesn't. I'm choosing this over removing the clear() call because it keeps the current clearing behaviour and still lets the first call populate. I also need to rewrite the comment in LMGameFragment so it describes the new behaviour. A test should call getViewModel twice and confirm the group and game model are unchanged after the second call.